The full-screen video screen for chat and moment videos (VideoViewActivityV2) no longer matches the player and screen helpers it depends on. It calls isPlaying2, start2 and getScreenSize, which the player and ScreenUtil2 do not offer. Tapping the video should pause or resume it, returning to the screen should restart playback, and the view should size against the screen height.

Right now the tap listener on playTextureView checks getPlayer().isPlaying2() and, when the video is not playing, calls start2(). onResume also calls player.start2() to pair with the pause in onStop. adjustViewSize reads ScreenUtil2.getScreenSize() into sReal. The new ScreenUtil2 only has getScreenWidth, getScreenHeight, formatTime and toKey. The player has to be checked, but its plain isPlaying and start are probably what exists, since the new test calls player.isPlaying(). I'm switching these calls to isPlaying(), start() and getScreenHeight(). Height is the value that fits, because sReal stands for the screen's long edge when laying out portrait versus landscape video. Mapping to width would distort portrait clips. Pause and visibility toggling of iv_like_animation_zt stay as they are.

A test should open the activity with a camera_video_path pointing at a seeded video and wait until the player plays. It should assert the like animation is GONE, then click the texture view and expect playback paused with the animation VISIBLE. A second click should resume playback.